App code calls string-lookup, orientation-locking and capitalization helpers through an internal Google Play Services measurement class, `zzdc`. Any library update can change or remove that unclear internal class. We want these helpers to live in the app's own utility code so that callers no longer depend on the library internals.

In NavigationDrawerItem the drawer decides whether to add the WEB_LINK entry by calling `zzdc.a(activity, R.string.web_link)` and checking whether the result is blank. `zzdc` is imported from `com.google.android.gms.internal.measurement`. That is a library-internal class with an unclear name, and the app has no control over it, so the build and its behaviour depend on something that can change without notice. Other callers use the same class through overloads of `a`. One takes a Context and a string resource id. One takes an activity, a boolean and an int, before `super.onCreate`. One takes a single string, applied to a name column.

I'll route all of these through our own `app.util.AppUtils`, with distinct names: `getString`, `lockOrientation` and `capitalize`. A single overloaded `a` hides which operation each call site means, so I'm not copying it.

Here the only change is the import and the call. The drawer condition must stay the same, with the link appearing only when the resource is non-blank. Every other file importing `zzdc` needs the same replacement. A test should check that a blank `web_link` leaves WEB_LINK out of the drawer and a non-blank one includes it.